Order detail loads its return status through its own small wrapper that reaches straight into an API, while the return-order feature already has a repository for the same data. The order detail should reuse the return-order repository so return status comes from a single source.

Right now the order details Koin module registers a standalone ReturnStatusSource singleton. OrderInfoRepository imports it under the alias ReturnDepartmentsInteractor and, in both code paths that load return data, calls returnStatusSource.api.fetchReturnStatus with the order id. Each call is wrapped in a try/catch that logs through Timber and falls back to ReturnStatusData.EMPTY, so a failure doesn't break the order detail. The wrapper duplicates what the return-order repository is for, and it exposes the raw api to callers.

I'll point the alias at returnorder.repository.ReturnRepository and call its loadReturnStatus(orderId) instead. I'll also drop the ReturnStatusSource import and its single from this module. The OrderInfoRepository constructor keeps five get() calls, so Koin has to resolve a ReturnRepository from some other module, and I need to confirm that one is registered before this graph is built. I'll keep the EMPTY fallback as it is. A test should check that loadReturnStatus is called with the order id in both paths and that a thrown error still yields EMPTY.